The view-binding classes in app.resources, including ChatSettingsBinding, resolve each child view through our own in-house ViewFinder helper. That means we keep our own copy of a routine the AndroidX view-binding library already provides, and the copies have drifted: some bindings call ViewFinder.findChildViewById, others call ViewFinder.find. I want every binding to use the standard library lookup. It should behave as it does today: views are looked up in the same order, the first missing view stops the chain, and that view's ID is the one reported in the error.

ChatSettingsBinding's bind method works through a long run of child lookups inside a labeled block named missingId. Before each lookup it stores the resource ID from ResourceIds.ViewIds in a local id. It then calls ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local. That local may be an OptionItemView, TextView, LinearLayout, LinearLayoutCompat, ImageView, ShapeableImageView, SwitchMaterial, Button, FrameLayout or plain View. On null it breaks out of the block. The comment above the chain says this: lookups run in a fixed order, they stop at the first miss, and only that one ID is named in the error.

The need is consistency and less custom code. Sibling bindings share the same ViewBinding2 interface and the same shape, but each resolves views through ViewFinder. SettingsBinding2 even uses a differently named method, ViewFinder.find, inside nested ifs. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and it is generic in the return type, so each typed local still compiles without a cast. Pointing every binding at it gives them one shared, maintained lookup routine.

I'm keeping each call site's shape and only swapping the receiver, plus adding the import. One option the code suggests is rewriting ViewFinder's body to delegate to ViewBindings. That would leave a redundant layer in place, and it wouldn't fix the find versus findChildViewById naming split. Another option is collapsing the chain into a loop over an ID array. That would lose the typed locals and could disturb the ordering the comments deliberately describe. So the sequence stays as it is: the ID is assigned first, then the lookup, then the null check. The failure ID therefore stays the same.

There are two edge cases. I need to confirm that ViewBindings.findChildViewById matches what ViewFinder.findChildViewById did for the root view. In particular: does it search only descendants, and does it return null or throw when the view is absent? Any behavioural difference there would change which ID reaches the error message. The other is MessageItemBinding. There the root is cast to MessageItemView midway through the chain, and lookups continue against rootView afterward. With a generic return type the declared local type drives inference, so a mismatched layout type would surface as a ClassCastException at the assignment rather than as a null. That is probably the same as before, but I want to check it.

Beyond ChatSettingsBinding, I need to update the other bindings that share the pattern: SettingsBinding2, ListItemBinding3, MessageItemBinding, and any others under app.resources. Each needs the androidx.viewbinding import. The project also needs the viewbinding artifact available on the classpath of this module, which I'll verify in the build configuration. Once no caller references ViewFinder, it can probably be deleted. I'll search for remaining usages before removing it.

Tests should inflate or construct a root with all views present and assert that every field is bound to the correct instance. They should also remove views one at a time, and then in pairs. The thrown message should name the earliest missing ID in the chain's order, for example viewIdOptionNotify before viewIdStatusText. That pins the documented first-miss behaviour across the switch.